When the SQLJ translator runs without -d on a program that declares a package, the customizer it invokes cannot find the program's compiled classes. The translator uses the folder that holds each profile as the class root. For a packaged program that folder is the package folder, not the root above it. Translating packaged sources without -d should succeed just as it does with -d.

Today, when it builds the class-loading roots for the customizers, the translator takes the -d directory if one is given. Otherwise it takes the parent directory of each serialized profile file. That works for a program in the default package. For a program in package p, though, the profile and the classes sit in p/. A class loader rooted at p/ looks for p/p/Cur.class and fails. I could try to work out the package from the source files, but the profile already carries its name. So, only when there is no -d and the file ends in .ser, I read the Profile with an ObjectInputStream and take getProfileName(). Then I climb one parent for each dot in that name. The names before the last dot are the package's folders. If reading fails, I leave the root as the profile's folder, because a file that is not a profile is the customizer's error to report. The -d path stays as it is.

The existing test covers only the -d case with unpackaged sources. I am extending it: the same iterator and user sources are translated a second time under a p folder with "package p;" prepended, without -d, and the translator must still exit 0. This pins down the root computation for packaged programs.